The edit group name dialog builds its own layout: title, single-line text field, and Cancel/OK buttons on a rounded surface. The chat list already has a body for this same dialog in ChatListContent, so the two copies can drift apart in look and behaviour. I want the group screen's rename dialog to render that shared body, using the theme's text selection colours and the chat dialog's light or dark background. Cancel and dismiss should still close it, and OK should still pass the entered name to the save callback, which closes the dialog once the rename is done.

Right now EditGroupNameDialog keeps a plain String in a remembered state. Inside Dialog it lays out a Column with MaterialTheme.colors.surface behind an 8.dp rounded shape, padded 8/12/8/8. The Column holds a centred edit_group_name title, a single-line TextField with the enter_a_name placeholder, and a right-aligned row of Cancel and OK TextButtons tinted with accent_color. ChatListContent's variant-1 constructor already describes this same dialog body. It takes TextSelectionColors, a name state, a visibility state and onSave, and it picks ChatColors.dialogBackgroundLight or dialogBackgroundDark from Colors.isLight. Keeping both copies means every tweak has to be made twice.

I'll replace the Column with a direct call to ChatListContent. I read LocalTextSelectionColors.current outside the Dialog and pass it in, then invoke the content with currentComposer and 0 as the changed flags. I don't want a third layout, and I don't want to move this screen's Column into the chat list either. The variant-1 path already exists and handles the light/dark background through ChatColors.

The awkward part is state typing. I'll hold the name as a TextFieldValue in a MutableState<Any?>, so cursor and selection survive recomposition. ChatListContent's constructor wants MutableState<String> and MutableState<Boolean>, so I need unchecked casts, suppressed locally. That only holds if nothing reads those states with the wrong type. The visible state gets only false written to it on dismiss, which fits. For the name, I'll expose the text field itself as an internal groupNameField that casts the value to TextFieldValue and writes TextFieldValues back. The variant-1 body still needs a look to confirm it uses this field rather than reading the state as a String. I also need to check that it unwraps the text before calling onSave, which is typed (String) -> Unit.

A test should cover several things. Typing a name and pressing OK must hand onSave the plain string, not a TextFieldValue. Cancel and an outside dismiss must both set visible to false without saving. The field should show the initial name and the placeholder when empty. The background should switch with isLight.